The navigation code refers to the same few androidx navigation types under many interchangeable local names. The pop-up-to receiver is sometimes NavOptionsScope and sometimes PopUpOptions, the deep-link receiver is DeepLinkBuilder or DeepLinkDsl, and the options builder and argument builder each have several names too. Readers cannot tell that these are one type without tracing the aliases, and each new block adds another spelling. I want every navigation block to use a single name per type, matching the real androidx name. Navigation behaviour must stay exactly the same.

In NavigationBuilderLambda, every "mark inclusive" kind casts its receiver to NavOptionsScope before setting inclusive to true. That covers 1, 3, 19 to 21, 23, 24, 27 and the else branch. The deep-link kinds (5, 8, 17 and 26) cast to DeepLinkBuilder, then set uriPattern and the VIEW action. Neither name is a real type. In the shared alias file, NavOptionsScope is an alias of androidx.navigation.PopUpToBuilder, and DeepLinkBuilder is an alias of androidx.navigation.NavDeepLinkDslBuilder. The same alias file also declares PopUpOptions, DeepLinkDsl, NavigationOptions, NavOptionsDsl, NavigateOptions and three names for NavArgumentBuilder. The whole confusion comes from that pile of synonyms.

My plan is to trim the alias file down to NavGraphBuilder, NavOptionsBuilder and PopUpToBuilder, and drop the controller and back-stack entry aliases as well. Once NavOptionsScope and DeepLinkBuilder are gone, this file no longer compiles, so every cast here has to switch to a surviving name. For the pop-up-to receiver I use PopUpToBuilder. It is still an alias in the same package, carries the real class name, and needs no import. For the deep-link receiver no alias survives, so I import androidx.navigation.NavDeepLinkDslBuilder and cast to it directly. I considered keeping one short deep-link alias instead, but that would only reintroduce a second name for the type. The point is that the name in the code is the name in the library.

Runtime behaviour cannot change. A typealias is only a compile-time name, so a cast through NavOptionsScope and a cast through PopUpToBuilder check against the same androidx class. The casts to NavOptionsBuilder in kinds 2, 4 and 28 already use a surviving alias and stay as they are. So does the navGraphBuilder used in kinds 22 and 25. Kinds 7, 16 and 18, which just return Unit, are unaffected. The route strings, the POP_UP_TO_INCLUSIVE_* option references, the deep-link constants and the VIEW action string all stay untouched.

The main edge case is coverage. The else branch also casts to NavOptionsScope, and missing any branch leaves the build broken. The comment at the top lists which kinds only mark inclusive, and I check each listed kind against the when branches so none is skipped. Kind 29 falls into else and goes through the same cast.

The same replacement is needed wherever the removed names appear. In NavRouteConfigurator, NavigationOptions becomes NavOptionsBuilder, NavOptionsScope becomes PopUpToBuilder, DeepLinkBuilder becomes the imported NavDeepLinkDslBuilder, and NavArgumentScope becomes NavArgumentBuilder. In NavigationBlock, PopUpOptions becomes PopUpToBuilder and DeepLinkBuilder becomes NavDeepLinkDslBuilder. I still need to check how NavArgumentBuilder resolves there, since its aliases are also going away. I also need to search the rest of the project for NavigationController, NavEntry, DeepLinkDsl, NavArgumentDsl, NavArgumentOptions and the other removed names, because the screens probably use some of them.

The main test is a successful compile with the aliases deleted, since any leftover reference fails there. Beyond that, a small test would pin the behaviour. It passes a real PopUpToBuilder to an inclusive kind and asserts that inclusive becomes true. It passes a NavDeepLinkDslBuilder to each deep-link kind and asserts that uriPattern equals the matching constant and that action is "android.intent.action.VIEW". It also confirms that the else branch still sets inclusive for an unlisted kind.